The generated CORBA Tie classes for the Account entity bean, both the remote and home ties, reach getEJBHome, getPrimaryKey and isIdentical, and on the home side getEJBMetaData and getHomeHandle, by casting their target to container implementation types (JEntityRemote, JHome). This ties generated glue code to container internals and fails with a cast error for any target that isn't that concrete class. These standard EJB operations should be dispatched through the bean's own interfaces. The ties should not need the container classes at all.

In this remote Tie, three EJBObject operations are dispatched by casting `target` to `JEntityRemote`: `_get_EJBHome`, `_get_primaryKey` and `isIdentical`. `getTarget()` also casts `target` to `java.rmi.Remote` before returning it. The cast is unneeded, because `target` is probably declared as the generated remote interface, which extends `javax.ejb.EJBObject` and so `java.rmi.Remote`. That interface already declares `getEJBHome`, `getPrimaryKey` and `isIdentical`. The cast adds an import of a container class and a runtime requirement that the target be an instance of that container type. Any other implementation of the remote interface would fail with ClassCastException even though it supports every call.

My fix is to call the methods directly on `target`, return `target` from `getTarget()` without a cast, and drop the `JEntityRemote` import. I could instead retype `target` as the container class, but that deepens the coupling rather than removing it. Calls on a real container object still go to the same implementation through virtual dispatch, so behaviour does not change for existing deployments. The other casts in this class are unrelated, and the argument narrowing in `isIdentical` stays as it is. I still need to confirm the declared type of `target`, so that the direct calls compile and the return satisfies `java.rmi.Remote`.

The same pattern exists in the explicitly written remote Tie and in both home Ties, which cast to `JHome` for `getEJBMetaData` and `getHomeHandle`. Those get the same treatment, including removing the comments that explained the cast. A test should build each Tie with a target that implements only the generated interface, not the container class. It should then check that these operations return the target's values without ClassCastException and that `getTarget()` returns the same instance.